The Kotlin screens no longer compile against the shared list-item wrapper and presenter contracts. The wrapper now takes a type parameter, and the failure callbacks now pass a non-null message. ShopTypeFragment and its sibling screens still use the raw wrapper and nullable `String?` overrides. The goal is to bring them in line so the app builds, with behaviour unchanged.

Today ShopTypeFragment casts adapter rows to a bare `MultiTypeItem` in the item click handler. `setData` builds a `mutableListOf<MultiTypeItem>()`, and `getGoodsListFailed` is overridden with `message: String?`. `MultiTypeItem` is now generic, so the raw references no longer compile. The `ShopTypeContract` view callback probably now declares a non-null `String`, so the nullable override no longer matches it.

In the click handler I only read `.data` and then cast it to `Goods`. For that, `MultiTypeItem<*>` is the natural fit, because the adapter's `data` is untyped and a star projection avoids an unchecked cast. For the list I build, I use `MultiTypeItem<Any>` and not a `Goods` type argument. The adapter probably expects a list of a single element type, and other screens mix payload types in one list. Using `Any` keeps every screen consistent; I should confirm how `replaceData`/`addData` are typed. Making the message parameter non-null only tightens the signature. The loading and refresh handling in the body stays as it is.

The same edits are needed in ShopHomeFragment, ShopDetailTypeFragment, GoodsSearchResultActivity, GoodsShipmentActivity, CreateOrderActivity and OrderDetailActivity. CreateOrderActivity also needs `isDefault` accessed as a property. A build is the main check. Beyond that, tapping an item should still open the detail screen with the right `goods_id`.